The parameters of `BinaryPayoff.getValueAt` have misleading names. The first array is called `option_prices`, but it actually holds the underlying asset prices that get compared with the strike. The second array is called `S`, which suggests spot prices. Please rename them so they say what they contain and match the payoff interface. The behaviour of the payoff must stay exactly as it is.

Today `getValueAt(double tau, double[] option_prices, double[] S)` compares only `option_prices[0]` against `strikePrice`. It never reads `tau` or `S`. Calls, long or short, pay when the value is at or above the strike. Puts pay when it is at or below. That means a price exactly at the strike pays on both sides. The names mislead a reader. The array being compared is the underlying asset price, not an option price, and `S` reads like a spot price even though it is unused here. I'll rename them to `assetPrices` and `accumulators` to match what the arrays carry. The `PayoffFunction` interface and other implementations probably use those names too, but that still needs a look. I'll also update the Javadoc so it refers to the new names.

This is a pure rename. Every comparison, including the inclusive `>=` and `<=` at the strike, stays unchanged, and so do the signed `payoff` returns and the fall-through to the short put. Java binds parameters by position, so callers are unaffected. A test should pin down the current behaviour. It should check all four call/put and long/short combinations above, below and exactly at the strike, and confirm that the second array and `tau` have no effect on the result.